The shared HTTP helper's Callback type is becoming a class that callers extend, no longer an interface they implement. The device Wi-Fi connect screen, which fetches the online client list and adds clients to the AC list, must keep compiling and behave as before.

This activity makes two requests through OkHttpUtils. It uses get for remoteGetOnlineClientList and postJson for remoteAddToACList. Each passes an anonymous object : Callback that overrides onSuccess, hides the load dialog and reads "code" from the response. The helper now describes Callback's contract as delivering the parsed JSON reply on the main thread, with onSuccess reserved for a 2xx reply whose body parses. Callback is probably an abstract class now, so it can carry shared default behaviour and callers only override what they need. Kotlin then requires a constructor call in the supertype, so Callback must become Callback() at both sites.

I am not touching the body of either callback. Every other caller has to get the same edit, including the Wi-Fi settings, pay password, register, reset password, file and link screens. A build of the whole module is the real check. A test could also confirm that onSuccess still runs on the main thread and still dismisses the dialog.